This transition-manager class still refers to its collaborators by short, unclear names: the per-thread map type `a.d.a_2`, the scene type `p`, the listener type `s`, the laid-out check `a.f.k.w.C`, and a string of overloaded `a`, `c` and `e` calls on `Transition`. Almost nothing it does can be read or checked from the code itself. Related classes are moving to their library types in the same pass. I want this class to speak the named androidx and transition API throughout, with its comments brought in line, and with behaviour and its own entry points left exactly as they are.

The class keeps a per-thread, weakly held map from scene root to running transitions. `a()` returns that map and builds a fresh one when the thread has none or the old one was collected. The static `c(sceneRoot, transition)` pauses every running transition on the root, captures start values and exits the current scene. `a(sceneRoot, transition)` does nothing unless the root is absent from the pending set `c` and passes the laid-out check. When it proceeds, it adds the root to `c`, runs the capture step, clears the current scene and registers the pre-draw listener last. In the inner `a_2`, the pre-draw path puts `U5` into the root's list and attaches an end listener that removes it again. It then captures end values, resumes the earlier transitions from a snapshot and plays `U5`. The detach path resumes whatever is running and clears values.

Nothing here is broken in behaviour. The problem is that every call goes through names that say nothing. Because the other files in this pass move to their library types, these references should follow. I only need each one pointed at the named equivalent, so that the class reads as the pause, capture, exit, play and resume sequence it really is.

The overloaded `a` on `Transition` is where I have to be careful. I separate the calls by their arguments. `a(ViewGroup, boolean)` is `captureValues`, `a(ViewGroup)` is `playTransition`, `a(boolean)` is `clearValues` and `a(listener)` is `addListener`. `c` and `e` become `pause` and `resume`. On the scene type, `p.a(root)` is `Scene.getCurrentScene`, `p.a(root, null)` is `Scene.setCurrentScene`, and the instance `a()` is `exit`. The listener base `s` with its `d` override becomes `TransitionListenerAdapter.onTransitionEnd`. The map type becomes `ArrayMap` and the laid-out check becomes `ViewCompat.isLaidOut`, so both need imports from androidx. I should confirm that `Scene`, `Transition` and `TransitionListenerAdapter` resolve without imports here, which probably means they share this package.

I considered a wider cleanup, such as renaming `t`, its static `a` and `c`, or the inner `a_2`, `U5` and `V5`. I am holding back on that. Other code probably calls `t.a(...)`, and the end listener reaches the root through `a_2.this.V5`. Renaming those would widen the change beyond swapping references, so they stay as they are.

The edge cases all have to survive unchanged. A second request for a root that is still pending is dropped, and so is a request for a root that is not laid out. A null transition still takes its existing branch. The resume loop still iterates the snapshot taken before `U5` joins, so end callbacks that edit the live list cannot disturb it. The end listener still looks the list up again at end time, and it is still attached before `U5` is played. I also update the comments that name `e(V5)` and `a.f.k.w.C(sceneRoot)` so they match the new calls.

A test should pin down the observable sequence. It should check that a running transition on the root is paused before the new one captures start values and is resumed before the new one plays. It should check that the current scene's exit runs and the scene is then cleared. It should confirm that a second request while one is pending, or one for a root that is not laid out, is ignored. Finally, it should show that once a transition ends it is gone from the root's entry in `a()`, and that the detach path resumes running transitions and clears values.